When QoE tracking resets because playback drops back under the status threshold, the timetable entries are appended to the policy queue on top of whatever entries are still in it. Repeated resets pile up duplicate entries. After a reset the queue should hold exactly the timetable, so that each new tracking session starts clean.

In resetTracking, if currentTimeMillis is below STATUS_THRESHOLD_MS, I zero logSequence, set currentTime, clear lastLogSendTime and pollIntervalSeconds, and then, when qoeTrackingInfo.timeTable is non-empty, call policyQueue?.addAll on it. Nothing removes what the queue already holds. If a reset comes before the previous timetable has been fully consumed, for example on a seek back to the start, the leftover entries stay and the full timetable is stacked behind them. The queue then fires policy points twice or out of order for the new tracking id.

The fix is to clear policyQueue right before addAll, inside the same non-empty check. An empty timetable then leaves the queue untouched, just as it does now. I also reword the comment from "appends" to "refills". A test should reset twice with entries still pending and check that the queue contents equal the timetable exactly. It should also check that a reset at or above the threshold leaves the queue as it was.